When the post detail screen builds its shareable image and reads the length of an audio file, a file that fails to load leaves the temporary media player unreleased. That player should always be freed, whether reading the duration succeeds or not, so device media resources do not leak.

Right now the code creates a throwaway MediaPlayer just to read the duration. It calls setDataSource and then prepare, sets musicTitleTextView to the timestamp plus the formatted duration, and only after that calls release. If setDataSource or prepare throws, for example because the file is missing or corrupt, release is never reached. The native player then stays allocated until garbage collection, and Android caps how many players can exist at once. The enclosing code probably catches the exception somewhere further up, so the failure is quiet while the resource leaks.

I'll put the setup, prepare and title update in a try block and call release in a finally block. The player is created before the try, so the finally always has a non-null instance. I'm leaving exception handling alone: whatever the outer code does with the exception stays the same, and only the cleanup is guaranteed. Using try-with-resources isn't an option because MediaPlayer doesn't implement AutoCloseable on older API levels. A test should feed in an unreadable path and check that release is still called. It should also check that the title still shows the duration when the file loads fine.